The preferences helper's getters that take a file name carry a meaningless "2" suffix: getString2, getLong2, getBoolean2, getInt2 and getFloat2. Callers across the app (push config, app settings, ad config, remote config and tests) have to use these odd names. The getters should be plain getString, getLong and so on, so that reading stored values is readable and consistent, with no change in behavior.

Today PrefsHelper exposes getFloat2, getBoolean2, getInt2, getLong2 and getString2. Each takes a key, a default and a file name, and delegates to getPreferences(fileName). The *Default variants call them with a null file name. The suffix carries no meaning that I can tell. It only makes call sites like PushConfig's getExecuteTime, getSpecialSceneIds and the install and uninstall name getters harder to read. I'll rename the helper's methods to the plain type names and keep the signatures and bodies unchanged. Renaming keeps the Default wrappers and every call site semantically identical, so it beats adding aliases and keeping both sets. Every key, default and file argument stays as it is, whether FILE, "__global_config__", "AdSetting", CONFIG_FILE, PUSH or null.

Because this is a compile-breaking rename of public static methods, every caller has to move in step. That means PushConfig, AppSettings, AppUtils, RemoteConfigHelper, FC3DeviceCoolerActivity, AppHelper, DeviceCoolerRecommend, AdConfig and the ImitateNotificationActivityTest assertions, and probably more files that I still need to find with a project-wide search. Setters, if they have similar suffixes, still need a look. The existing tests, such as the key_last_push_time checks, should pass unchanged after the rename. That confirms the reads still go to the same files and keys with the same defaults.